The overtime (加班) list has three paging problems. If a load-more fails, the next successful load-more skips a page, so rows go missing. After returning from the detail or edit screen with a changed status, the list reloads page 1, but if it had already reached its end, load-more stays blocked. If a refresh comes back empty, the empty view appears but the old adapter is never told its list is now empty, so stale rows can remain. A load-more after an empty first page can also crash. Paging should stay consistent across failures, audits and empty results.

Today `loadPage` sets `currentPage = current` before sending the request, and the field's comment says so openly: a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and those rows are skipped. The fix is to assign `currentPage` only inside the `response.getCode() == 200` branch. A failed load-more then asks for the same page again. I prefer this to rolling the counter back on failure, because there is no risk of missing a failure path. I'll rewrite the field comment to match.

In `onActivityResult`, request code 1 with result code 2 reloads page 1 with the loading view, but `hasMore` stays as it was. If the list had already reached its end, load-more keeps showing the "没有更多数据了" toast and never fetches page 2. Starting again from page 1 should reset `hasMore = true`, the same as a retry does. I'll replace the comment that describes the old behaviour.

The load-more branch calls `adapter.addItems` on the assumption that the adapter exists. The adapter is only created by a non-empty first-page load, so after an empty first page it is null. I'll guard with `isLoadMore && adapter != null`, so that until an adapter exists, a load-more result goes through the first-page branch and creates it there. That branch already deals with empty data. In the refresh-empty case, the old adapter's list is cleared but no notification is sent. I'll call `notifyDataSetChanged()` when the adapter is non-null before `showEmpty()`, so the RecyclerView drops the stale rows.

For a test, I'll seed twelve applications and make the first load fail. Pulling up then shows 10 rows. Breaking the backend again, a load-more fails, and after restoring it the count must be exactly 12, proving no page was skipped. After a result code of 2 the list must reset to 10 rows, and load-more must reach 12 again. Finally, after clearing the data, a pull-down should show the empty view with no children in the RecyclerView. The `pullAt` helper needs to move into the shared test base so other tests can use it.